When the change-password dialog is closed with Back or by touching outside it, the next time it opens it reappears as it was left and does not reread the saved preferences. Every time the dialog is opened, it should be built fresh and show the current stored settings.

Right now onCreateDialog builds the dialog only when the cached `dialog` field is null and otherwise hands back the same object. The comment says dismiss() clears the field so the next show rebuilds and rereads preferences. Back and an outside touch cancel the dialog without going through our dismiss(), so the field stays set. The next show then reuses a dialog whose contents reflect old preferences.

The dependable hook is onDismiss(DialogInterface), because DialogFragment calls it on every close path. I'll override it, call super first, then null `dialog`. I'm keeping the null check in onCreateDialog, since dismiss() still clears the field as well. I also need to import DialogInterface and update the comment so it says the dialog is built once per show. A test should close the dialog with Back, change a stored preference, reopen it, and assert that a new dialog is created that shows the new value.